Two things misbehave in the ad code. First, tapping the rewarded-video button twice before the first tap is handled should show the video and pay the reward only once, with the second tap finding no video and doing nothing. Second, when a channel's A/B config omits the full-screen ad group, the app should treat it as having no cfg entries.

The rewarded-video test waits until UnityPlayerActivity.vad is set and UnityHelper.IsAdCanView("pass") is true, then calls ShowVideoAd("pass") once. It then expects VIDEO_PASS_COUNTS to reach 1 and one "MainController.addEmeralds(1)" message. A quick double tap is never exercised. I think the second call probably still sees the same loaded video and tries to show or reward it again. The fix is for the first show to take ownership of the video, so a second call made before the first is handled finds it gone and shows nothing. The test should call ShowVideoAd twice back to back and still see exactly one reward and one emerald.

For the referrer case, the test already waits until the facebook_ads group's config switches ratingPopupEnabled off. That group's answer leaves out the full-screen ad group. The current parsing probably keeps the old FW_AD_TOTAL_COUNTS value when the group is absent. It should instead take the empty-group path, which this test expects to leave FW_AD_TOTAL_COUNTS at -1. The parsing code in UnityHelper still needs a look to confirm where that reset belongs. The test pins both behaviours.